In the sunrise/moon dialog, the moon line is filled with the wrong times. Under the moonrise, moon-transit and moonset labels it shows the sunrise time, then the moonrise time, then the moonset time, so users read sunrise as moonrise. Each label should show its own value. The Realm lookup in this dialog also uses unclear type and method names and should read as the standard Realm API.

Today the dialog looks up the DateEntry for solarDate through a realm typed as j0_2, filtering with query.b and fetching with query.e. If an entry exists, it formats its schedule. The moon line is built from the moonrise, moon-upper and moonset labels, each paired with its own SettingsStore flag (sunriseMoonrise, sunriseMoonupper, sunriseMoonset). The values passed in, though, are getSunriseMinutes, getMoonriseMinutes and getMoonsetMinutes, so the moonrise slot shows sunrise and the transit slot shows moonrise. The getters don't line up with the labels. I'll give Schedule clearly named moon accessors (moonrise, transit, moonset) that wrap its unclear single-letter methods, and pass those to formatMinutes. I'll keep the existing settings flags and the formatMinutes path, so only the values change, not the formatting.

For the lookup I'll use Realm, equalTo and findFirst, so it reads as a normal query. The sibling dialogs get the same rename, and their inconsistent entry getters need a look too. The unclear realm.b() call stays as it is. The null-entry guard stays, and so does the assumption in the existing comment that an entry always has a primary schedule. A test should take a date with known sun and moon times and check that the three moon slots show moonrise, transit and moonset in that order, each honouring its own settings flag.